The composable helpers in this UI file still wrap their lambdas in explicit FunctionN constructor calls, such as Function3<Any?, Any?, Any?, Any?> { ... } and Function1<Any?, Any?> { ... }. This is noisy and reads unlike ordinary Kotlin. It is also inconsistent with the cleanup going on across the sibling screens. The lambdas should become plain Kotlin lambdas while every helper's behaviour stays exactly the same.

Today, `textButton`, `lazyColumn` and `item` pass callbacks built as `Function3<Any?, Any?, Any?, Any?> { _, c, _ -> ... }` or `Function1<Any?, Any?> { scope -> ... }`. The receiving APIs (`T.f_2.b`, `h1.i_2.f`, `v.g_2.a`) take those untyped function parameters. The bodies only cast the composer or scope and call the inner work. They end with `kotlin.Unit` so the return type fits `Any?`. I want plain lambdas with explicitly typed parameters, `{ _: Any?, c: Any?, _: Any? -> ... }` and `{ scope: Any? -> ... }`. Writing `Any?` on each parameter keeps the arity and parameter types the same, so the lambda still converts to the same function type and overload resolution should not shift. An untyped lambda would probably leave inference without enough to go on.

The bodies stay as they are, including the casts to `p_2` and `v.g_2` and the trailing `kotlin.Unit`. That is how the `Any?` return value is kept. The parameter order stays the same as well, and for the three-argument form the composer sits in the middle slot. The other screens are getting the same rewrite of `Function0`/`Function1`/`Function2`/`Function3` wrappers. A check worth making is that each call site still compiles to the same function arity and that the item and button content still renders.